The API-level checks in the image view cleanup code compare the SDK version against a bare number (11), and notification IDs elsewhere are bare numbers too. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named values that say what they mean.

In HttpImageView's cleanup path, the current code drops each drawable's callback. On devices where Build.VERSION.SDK_INT < 11 and the drawable is a BitmapDrawable, it also recycles the bitmap by hand. The comment says as much ("only below API 11"), but the literal 11 means nothing on its own. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, the platform's own name for API 11. That keeps the bound exactly the same (strictly less than Honeycomb), so nothing changes at runtime. I'll leave the comment as it is, because it still reads correctly. LocalImage has the same pattern, plus a `>= 16` check that becomes JELLY_BEAN. I'll update both files together so they stay consistent.

The notification IDs 1 and 2 in the audio and upload services get the same treatment through shared constants. For the audio service, the ID must be identical in startForeground and in updateNotification's notify call, or the later update will post a second notification instead of replacing the first. No new test is needed for the view code because behavior is unchanged. A build plus the existing checks should be enough.